The confetti effects class is hard to read and maintain because every call into the confetti library goes through short, unclear names such as k.v_2, xd.b_2 and yd.d_2, with methods like e, m and k. Nobody can tell at a glance which value is an angle, a spread or a speed. The comments have to explain them in the same terms. I want this class written against the confetti library's normal public API, so the code says what it means. The nine effects, both emitters and the launch behaviour for multipliers 2 and 3 should stay exactly as they are.

Right now the constructor builds two emitter configs and nine effects through types whose names say nothing. Each emitter is a yd.d_2 wrapped around a yd.c_2 of 250 milliseconds. Its field b is set to 1f/700 for the slow one and 1f/400 for the fast one. Each effect comes from a k.v_2 factory that receives calls to m, l, f, k, n and j, and every factory but centerSpin's also receives e. The code never asks that factory to build anything. It reads the field c and casts it to xd.b_2. The launch method calls konfettiView.b with two effects when the multiplier is 2 and seven when it is 3. Any other value launches nothing.

The problem is that none of this reads as confetti configuration. The comments already have to translate. They say things like "the e values -65 and 245 sum to 180" when they mean angles. Reading c straight off the factory is also fragile, because it depends on an internal field instead of a build step. I want the library's own names throughout. That means Party, PartyFactory, EmitterConfig, Emitter, Position.Relative, Shape.Square, Shape.Circle and KonfettiView.start. Each factory then reads as angle, spread, shapes, colors, setSpeedBetween, timeToLive and position, and ends with build().

I keep the one-factory-per-effect layout rather than folding the repeated colour and shape setup into a helper. That keeps this a straight renaming with no structural change, and the per-effect comments about mirrored pairs stay next to the values they describe. The comments move to the new vocabulary as well. The angle pairs still sum to 180 or differ by 180. centerSpin is still the only effect with no angle call, and its speed range still starts at 0f.

The emitter rate is the edge that needs care. The current code stores 1f/700 and 1f/400 in b. The readable form is perSecond(700) and perSecond(400). I need to confirm in the library that perSecond produces the same per-millisecond rate that b held, and not something scaled by a factor of 1000 or inverted. The comment on the two fields also still holds. emitterSlow is shared by seven effects and emitterFast by the two corner effects, and both are kept as public fields. Mutating either one still affects every effect that uses it, so I must not quietly give each factory its own copy. The nine public effect fields become Party. Any caller that reads them probably expects the library type anyway.

Other code has to line up with this. The quiz activity now imports ConfettiEffects and holds it in its konfettiManager field, so its constructor argument and its calls to the launch method must match what this class exposes. The imports here gain the konfetti core packages next to the existing KonfettiView import. Any other place in the project that still names the old unclear types for confetti probably needs the same treatment, and that still needs a look.

A test should build ConfettiEffects with a KonfettiView and check each Party's settings:
- angle, spread, speed range, time to live, relative position, the five colours and the two shapes;
- that the two emitter fields are shared as described.

It should also check launching. A multiplier of 2 starts exactly startBurst and rightBurst. A multiplier of 3 starts the seven listed effects, which leaves out both corner effects. Any other multiplier starts none.